The SDK's experiment and feature-flag pieces are not available process-wide. The process-global component offers the experiments holder and the restriction evaluator, but not the overrides, the flag resolver, the features, or a way to fetch experiments. So the fetch service, the debug flags screen and the feature checks each have no common instance to use, and their values could drift apart. I want one of each per process, reachable from the component, so a fetch, an override and a feature check all see the same values. Tests should also be able to substitute the fetch.

The process-global component interface lists the SDK's single objects, such as uiLanguage, networkClientCore and backendClient, and its implementation builds each one lazily on first use. The experiments holder and the restriction evaluator are already members, but nothing combines them. The overrides store, the resolver chain, the feature objects and the fetcher have no single owner in the process. The fetch service, the debug activity and the feature checks need all of them. If each caller built its own, an override set on the debug screen might never reach the resolver that a feature consults.

I am adding four members to the interface, experimentsOverrides, flagResolver, features and experimentsFetcher, each built by lazy like the rest. Sharing is the key point. The FlagResolver and the ExperimentsFlagResolver inside it must get the same experimentsHolder and the same experimentsOverrides instances, so that a stored experiment or an override changes what the chain resolves. ExperimentsOverrides and DebugPanelFlagResolver take this.context, the same context the other members use. Features is built from the resolver's featureFlagResolver and one instance of each feature class, Sloth through MegaUserInfoFeature, all over the same resolver. That keeps the feature checks consistent with the debug screen.

The fetcher is the awkward one. The experiments request belongs to the backend client, which does not offer it yet. I could have the fetcher call backendClient directly, but that request is not there to call. I could make the member nullable, but then every caller would need a null check, and the member would change type once the request exists. Instead I am passing a request function that throws an IOException naming the environment. A fetch then fails like any network failure would, and the request can be joined in later without touching callers. I still need to check that ExperimentsFetcher treats an IOException as a failed fetch that keeps what is stored, not as a crash in the service.

The lazy members mean that overriding one member in a delegating component does not rebuild the others. A test that swaps only experimentsFetcher still gets the real holder, so stores made through the new fetcher show up in the real flagResolver and features. This is what lets a test install a component through PassportProcessGlobalComponentProvider that delegates to the real one and replaces only the fetcher with a served response. Besides the new imports, including java.io.IOException, the new feature classes and the service and debug activity that read these members change with it.

A test should pin down the following. After the service handles a fetch, the holder keeps only the experiments the restrictions leave in. features.sloth.isEnabled follows a stored "sloth" experiment. flagResolver resolves an experiment flag to the served value, and a second fetch replaces it. A response that is not JSON keeps the stored keys. An unreadable environment extra falls back to production, with every request recorded as Environment.PRODUCTION.